The collage renderer's drawing code is hard to read and review. Variables carry cryptic names like ci, cp, bm, rr, br, b, c, p, r and cr. The crop branch stores a height in a variable called resultWidth and a width in one called resultHeight. The code is also full of redundant casts on list lookups and arithmetic. I want the file cleaned up so the central-crop and masking logic reads clearly, with rendered output exactly as it is today. The same tidy-up should apply to the ratio provider's constructor and its factory method.

drawCollage takes a template and a list of photos and renders onto a new 300×300 bitmap. It paints a white background and draws the template's own resource if it has one. Then, for each cell, it scales the cell's rect from 3060-unit space with scaleRect, picks a centered crop of the matching photo by comparing aspect ratios, and masks the crop with SRC_IN. The mask is either the cell's path or a loaded mask bitmap. The logic is sound, but about half of the locals have one- or two-letter names. Worse, in the wider-cell branch the crop height lives in resultWidth, and in the other branch the crop width lives in resultHeight. The comments already have to explain that resultWidth "holds that height", which is a sign the names are wrong.

My plan is a pure rename and cleanup with no behavioral change. The names will be template for ci and cell for cp. w and h become cellWidth and cellHeight. bm becomes photo, with photoWidth and photoHeight for its size. rr and br become cellRatio and photoRatio, and the two crop sizes become cropHeight and cropWidth to match what they hold. x and y become scaleX and scaleY. In both masking branches the temporary bitmap, canvas and rect become cellBitmap, cellCanvas and cellRect, and the path paint becomes pathPaint. I'll rewrite the crop comments to use the new names, since they restate the math. In scaleRect, w and h become scaledWidth and scaledHeight. x and y stay there, because they really are coordinates.

I'll drop the casts on list gets. They are probably redundant because the lists look generically typed: applyBitmaps iterates getInfos() as CollageTemplate, and images is List<Bitmap>. I still need to confirm that getItems() returns a typed list before removing that cast, or the code won't compile. Dropping the float casts needs care too. Expressions like photoWidth / cellRatio and (photoHeight - cropHeight) / 2.0f still promote to float, because one operand is already a float. In scaleRect, rect.left * scaleFactor is float multiplication, since scaleFactor is a float. The key check is sizeInPixels / 3060.0f: it stays float because the literal is a float. The `* 1` factors in the ratio computations are harmless, so I'll leave them rather than risk a subtle change. The same goes for the -1 background color and the -16711936 path color, which keep their current values.

I considered extracting the crop computation and the two masking branches into helpers, which the duplicated structure invites. I'm holding off for now. A rename-only pass is easy to verify line by line, and I don't want to mix structural changes with it. The recycle order stays the same: resBitmap is recycled after being drawn into the cell canvas, and the cell bitmap after compositing.

The ratio provider gets the same treatment. The constructor parameter context2 becomes context, assigned through this.context. The local b in createRatio becomes ratioBackground, and the cast in getRatio goes away, since ratios is declared as List<BackgroundRes>.

To test this, I'd render a template with a known photo set before and after the change and compare pixels. The cases should cover both crop branches: a 1000×1000 photo in a 200×100 cell, where the crop is 500 high starting at top 250, and in a 100×200 cell, where it is 500 wide starting at left 250. Cells both with and without a mask bitmap should be included. A scaleRect unit test should pin the rounding: with size 300, a left of 3060 maps to 300.